The settings screen (MineActivity) is still built on the old BaseActivity, with its getLayoutId/initData hooks and unreadable helper references such as h.l and org.jetbrains.anko.c.a.c. The other activities are moving to the ad-aware base class and readable library names. This screen should match them so it follows the same lifecycle and keeps compiling when the old base goes away. Its behaviour stays the same.

MineActivity currently extends BaseActivity. It overrides getLayoutId to return R.layout.fragment_setting_ui and wires the back, feedback, agreement and privacy handlers in initData. Its Starter.start launches the screen through org.jetbrains.anko.c.a.c with an empty h.l array, and ignores a null context. The sibling screens (MoreActivity, PsCropActivity, PsAdjustActivity) are switching to tai.bizhi.laids.ad.AdActivity, which uses getLayoutResId and initViews. If this file keeps the old names, its overrides won't attach to the new base, and the screen would probably come up blank or fail to compile.

I'll switch the superclass to AdActivity and rename the two overrides. The launch becomes AnkoInternals.internalStartActivity with an empty kotlin.Pair array. That is the same readable call the other activities import, and it passes no extras, exactly as before. The null-context guard stays. This screen doesn't call any ad methods, so it needs nothing like MoreActivity's onAdClosed. I still need to check whether AdActivity requires other abstract overrides. A quick test should confirm three things: the layout inflates, each of the four buttons reaches its handler, and Starter.start with null does nothing.